The callbacks for article resource events in PrisCallback are named onNetworkResult and onCodeEventD. Those names hide what the events mean: a single article resource arrives, and all article resources for a task are done. Give both callbacks names that describe these events, and keep dispatch and behavior exactly as they are.

PrisCallback dispatches subcode 3 to onNetworkResult with an ArticleResourceResult and subcode 4 to onCodeEventD with only the code. ArticleContentRequestListener overrides both. It checks contentView.articleTaskId against the taskId, resets it to -1 and then handles the result or the completion. From the parameter type, onNetworkResult delivers one loaded article resource. onCodeEventD is probably the end-of-resources signal, because it only takes the id and clears the tracked task. So I am renaming them onArticleResourceLoaded and onArticleResourcesDone in the base class, in its dispatch switch and in this listener.

I am doing a rename rather than adding new methods that delegate to the old ones. A second pair of names would leave the same event with two names. The main risk is any other subclass that still overrides the old names. Without @Override, that subclass would compile, but its method would quietly stop being called. I still need to look through every subclass of PrisCallback. A test should confirm that subcode 3 and subcode 4 still reach the listener's handlers and still reset articleTaskId only when the ids match.